ResultViewModel, along with other view models and the adapter that feeds them, still uses the unclear lifecycle type c0_2 and its terse k/j setters. It should use the standard MutableLiveData so the code reads plainly, builds against the real lifecycle library, and is easier to maintain.

Right now the ResultViewModel constructor creates six c0_2 instances that it never keeps, then assigns translationResult and translationError as SingleLiveEvent. The name c0_2 says nothing about what it is. Elsewhere it is used the way MutableLiveData is, with k and j called to post values. So I am replacing the import with androidx.lifecycle.MutableLiveData and building MutableLiveData at those six spots. The throwaway allocations stay as they are, because this is a rename and not a cleanup. Dropping them belongs in its own change, once I have checked they really have no side effects.

The rename has to land everywhere at once or the build breaks. WordViewModel, MultiRoleAdapter's imports, the places that call k on translationResult and translationError, and the AppApplication flag's j call all need to move to MutableLiveData and setValue. A quick test would post a translation result and an error and check that observers receive each one.